The Robolectric job tests are peppered with internal tracking codes: class docs open with "Issue 10 (B9)" or "Issue B20", test comments begin with "J9:" or "J13 rule:", and some test method names start with prefixes like j2 or j22. These codes mean nothing to anyone reading the tests without the tracker, and some (like B39) are bare parentheticals. The tests should describe the behaviour they check in plain words only, with comments and method names that stand on their own, and the text and assertions otherwise unchanged.

Right now the class Javadoc on VideoAndImageJobsTest reads "Issue 10 (B9): a video post's detail… (J9); the full-screen image viewer… (J10). Issue 29 (B24)… (J11). Issue 35 (B28)…". The comment above each test also begins with a job code: "J9:", "J10:", "J9, a long author name (B39):", "J9, logging in for a report:", "J9, logging in for a like:", "J11, a comment's images:". The same pattern runs through the sibling job test classes. StarJobsTest uses "Issue 18 (B17)" and "J23", and CreatePostJobsTest uses "Issue 11 (B10)", "J13" and "J13 rule". In LoginJobsTest and MyTabAndSettingsJobsTest the codes go further and sit inside method names such as j2PhoneLoginFromMyShowsTheServersNickname and j22MyShowsTheNicknameAndTheServersExtraItems.

The problem is that the codes point into a planning scheme the source does not carry. A reader gains nothing from "J9" and has to strip it away to reach the sentence that actually describes the test. The prose after each code already says what is being checked, so the codes are pure noise and will mislead once the numbering drifts.

My approach is to delete the codes and keep the descriptive wording. Where a sentence started after a colon, I capitalise its first word: "J9: a video row opens…" becomes "A video row opens…". Where the code was followed by a comma and a subtitle, the subtitle becomes the opening: "J9, a long author name (B39): in the video detail…" becomes "A long author name: in the video detail…". In the class doc, the parenthetical job codes go away and each issue's clause becomes its own plain sentence. I considered keeping the codes in a separate @see-style line, but that keeps the dependency on the outside scheme, which is exactly what I want gone.

Edge cases are small but real. I must not touch the qualifiers in @Config(qualifiers = "w393dp-h851dp") or any assertion message strings, since those are behaviour. The method renames in other classes change test identifiers, so anything that selects tests by name needs a check. That includes CI filters and any run configuration mentioning j2 or j29. In this file no method carries a prefix, so only comments change here. Other files may still hold J or B codes and need a sweep with a search for patterns like "J[0-9]" and "Issue ".

No new test is needed, because the behaviour is identical. The check is that the suite compiles and runs the same number of tests with the renamed methods. A grep for leftover job and issue codes in the test sources confirms the cleanup is complete.